The job-level tests for launch, language and screen size carry job numbers in their names and class comment, like j1, j23 and j24, and the other job test classes do the same. Those numbers point to a job list that a reader of the tests has no way to look up, and they make names longer and harder to scan. Test names and class comments should describe only the behaviour under test, so that they read clearly for anyone.

LaunchJobsTest currently names its tests j1FirstLaunchAsksForMusicOnceAndStoresTheAnswer, j23GermanDeviceGetsGermanTexts, j23OtherLanguagesGetEnglish and j24ScreenSizePicksTheFolderAndTheGameLayout. Its class Javadoc starts with "J1, J23, J24:". The prefix adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering kept somewhere outside the code, so it goes stale as soon as that list changes. Two methods share the j23 prefix, which shows the number isn't even a unique key.

I'm dropping the prefix and lower-casing the next letter, so j1FirstLaunch... becomes firstLaunch.... The descriptive part stays word for word, and so do the test bodies, the @Config qualifiers and the assertions. The Javadoc keeps its summary, "Launch, language and screen size." I considered moving the numbers into comments, but that would only keep the untraceable reference alive. After the change, none of the names in this class collide, not even the two former j23 tests.

This should be done consistently, so the same rename goes through MenuJobsTest, GameJobsTest, FeatureJobsTest and ServicesJobsTest. While touching the base class, I'm swapping the literal component ids in JobTestBase (MUSIC, MENU, GAME, LOGO) for the controllers' own constants. That way the tests follow the real ids instead of copies that can drift, though TEXT stays 201. Nothing should reference these test methods by name, but a build script or run configuration that filters on the j-prefixed names would still need a look. No new tests are needed. The existing ones should still pass unchanged under their new names.